Every caller of JsonTools.json2BeanObject has to cast the result back to the bean class it just passed in, for example (JSMessage) or (TitleBean). This happens across the H5 title view, the main fragment and the browser. The casts are noise and repeat information the call already carries. A mismatched cast would also only fail at runtime, not at compile time. We want these parse calls to hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Runtime behaviour must not change, including null results on empty or unparsable input.

Right now each call site in this class parses a JSON string with JsonTools.json2BeanObject(str, SomeBean.class) and casts the result to SomeBean. The same pattern covers JSMessage, NotifyAppBackRequest, NotifyPageKeyBean, TitleBarTheme, ResponseData and TitleBean. The result is then null-checked or used as is. The cast is needed only because the helper's return type is wider than the class argument, probably Object. So the class token already says what comes back, and the cast just restates it.

I want the helper typed so that passing Class<T> yields T. Then I drop the casts here and in the other callers, such as MpassMainFragment and MpaasBrowser. I still need to check that JsonTools has that signature and that nothing relies on the wider return. Another option is to keep the Object return and wrap each call in a typed local helper. That spreads the same duplication around and only moves it, so fixing the one helper is cleaner. Leaving the casts in place would compile either way, but then the redundancy stays for every new caller.

None of the surrounding logic should move. A cast on null is a no-op, so the null paths stay as they are: the jsMessage == null and notifyPageKeyBean == null returns, the titleBean != null guard, and the TitleBarTheme that is null on a parse failure and goes to update(). The ternary that builds NotifyAppBackRequest still picks a fresh instance when jsMessage.getData() is empty, and otherwise parses. With a generic return, both branches agree on the type without a cast. The ResponseData path still converts the parsed bean with JSONObject.toJSON and casts that to JSONObject. That cast belongs to a different API and stays as it is. I should also search the project for other json2BeanObject callers that still cast. They would compile but keep the clutter, and any caller that casts to a class unrelated to the class it passes would now fail to compile, which is exactly the error I want to surface.

This is mostly a compile-time change, so the main check is that the project builds cleanly. Tests should also confirm that parsing valid JSON gives a populated bean of the requested class. Unparsable input should still give null, so the early returns and guards still trigger. For the back-handling path, empty data should still store a blank NotifyAppBackRequest rather than null.